The "Select color" picker opened from ColorHighlightFragment writes straight into the alert builder's internal fields, such as a_5.d, g, h, i and j. It also gets the host activity through an opaque e() call and builds the dialog with ColorWheelDialogBuilder, while the sibling color-picker listeners use ColorPickerDialogBuilder. This is fragile and hard to read. The dialog should behave as it does today: title "Select color", flower wheel at density 12, OK returning the color to the fragment, and a no-op Cancel. It should be set up through the public AndroidX AlertDialog API.

Right now ColorPickerClickListener4 gets the activity with state.e() and calls requireNonNull on it. It builds a ColorWheelDialogBuilder and then writes the title into builder.a_5.d. It takes the AlertController.b_2 params from a_5 and assigns "OK" and the okListener to g and h, and "Cancel" and NoOpClickListener.instance to i and j. The builder is typed as a.b.k.f.a_2, which is unclear. All of this depends on private field layout, and the surrounding listeners are being moved onto the typed AlertDialog.Builder as well.

I'll switch to fragment.getActivity() and keep the requireNonNull, so a detached fragment still throws before any dialog is built. I'll construct ColorPickerDialogBuilder and type its builder field as androidx.appcompat.app.AlertDialog.Builder. Then I call setTitle, setPositiveButton and setNegativeButton in place of the field writes. The OK listener becomes the nested ColorPickerDialogBuilder.ColorPickerOkListener, which wraps the builder and ItemSelectListener2 the same way the other listeners do. The AlertController import goes away. I'll keep the params local as an alias so the structure matches the sibling classes. All buttons are still set before build(), which matters because build() reads the builder state.

Some things still need a look. ColorPickerDialogBuilder must expose a field named builder here, since one sibling calls it dialogBuilder. ItemSelectListener2 and NoOpClickListener have to fit the listener types that the nested OK listener and setNegativeButton expect. A test should check that the shown dialog has the title "Select color", an OK button that passes the selected color to the fragment, a Cancel button that does nothing, and an NPE when there is no activity.